In BaseUtils, the Javadoc comment describing cloneObject sits in the wrong place. It lies stacked directly above the comment for createJSLink instead. That leaves cloneObject undocumented and gives createJSLink a misleading duplicate comment. Each method should carry its own correct description.

Right now there are two Javadoc blocks back to back in front of createJSLink. The first says a copy of the value is made, with arrays and cloneable values cloned and anything else returned as is. That clearly describes cloneObject, which takes an Object and throws CloneNotSupportedException. The second correctly describes createJSLink's hyperlinks-as-JSON result. Javadoc tools attach only the comment closest to the declaration, so the stray block is dead text. Meanwhile cloneObject has no documentation at all. The block probably drifted away when methods were rearranged.

The fix is to move that block so it sits directly above cloneObject. I am not rewriting or merging it. Its wording already matches the method's contract, and cloneObject starts by returning null for a null value, which is consistent with "returned as it is." Nothing compiles differently and no callers change, so there is no behavioural test to write. At most I would check that the generated docs attach the right text to each method.